The dialog, adapter and fragment classes refer to their resources in two ways. Most references spell out the full package path `com.s9launcher.galaxy.s10.launcher.R`, while others in the same files use plain `R`. This makes the code noisy and ties it to one package name. I want every resource reference to use the plain `R` that each file already relies on, so the code reads consistently and behaves exactly as before.

In InfoDialog.showDialog the layout is inflated through plain `R.layout.dialog_info`. Everything else in the method goes through the fully qualified `com.s9launcher.galaxy.s10.launcher.R`: the `AlertDialogCustom` theme, the `iv_usernameInfo` view, the `you_can_remove_ads_later` message and the two drawables. RenameFolderDialog, CreateFolderDialog, AppThemeListFragment and FolderAppsAdapter have the same mix. Since unqualified `R` already compiles in each of these files, it must resolve to some generated R class. Using it for every reference is the simplest way to make them uniform. Adding an import would not fit, because an `R` is already in scope.

The one real risk is that the plain `R` could be a different R class from the qualified one, for example a library's R or a class under another package. Then `R.style.AlertDialogCustom` or `R.drawable.drawer_help` might not exist or might point elsewhere. I still need to check what `R` each file resolves to and make sure every field I switch is defined there. Behaviour should not change. The purchase variant still sets the title, message and image, the other variant still sets only the title and image, and "Done" still cancels. A build is the main check. A quick run of each dialog should confirm the right theme, strings and images appear. Other files in the project probably use the qualified form as well and need the same treatment.